In the business dynamics list, loading more items disturbs the list. Each page re-applies the card layout, and the secondary adapter holds the same list object as the main adapter. Infinite scroll should append smoothly, while a refresh still picks up display-method changes.

Right now showList calls updateRecyclerViewCard on every result, whether it comes from a refresh or from a load-more. Re-applying the layout while the user scrolls and pages in new items probably resets or re-binds the list. The display method can only change between refreshes, so I only need to re-apply the layout when isMore is false. The refresh branch also passes the same result list to both adapter.setNewData and hadapter.setNewData. Two adapters holding one list is risky: when one adapter mutates its data on a later load-more, the other adapter's backing list changes without any notification.

My fix is to guard the layout update with !isMore and to hand hadapter its own ArrayList copy. I'm not wrapping the layout call in more state tracking, because the isMore flag already says what I need. I still need to check how the load-more branch feeds hadapter, so the two lists stay in step. A test should confirm three things: a load-more doesn't re-apply the layout, a refresh does, and appending to adapter leaves hadapter's item count unchanged.